Several test classes each carry their own private copies of the same reflection helpers: one reads a private field, one invokes a private method by name and argument count, and one fires a button's click listener. The copies have already drifted. One returns Object, another is generic, and one test calls its version "field". The helpers should live once in the shared test harness, so every test reads state and presses buttons the same way and a fix lands in one place.

Today BettingJobsTest has private get, call and click. Its get returns Object. ProfileJobsTest has a generic get with an unchecked cast, plus the same click. ClubJobsTest has a field method that throws checked Exception. The field and method lookup logic is the same in each: getDeclaredField or a scan of getDeclaredMethods matched on name and parameter count, then setAccessible. Each wraps ReflectiveOperationException in an AssertionError, except field, which throws checked Exception. All of this is duplication with small, needless differences.

GameHarness already provides the static on, run and await that these tests import statically, so it is the natural home. I'll add public static get, call and click there and replace the local copies with static imports. For get I'll take the generic form. A caller that casts explicitly, like ClubJobsTest's casts to TextField or Array, still compiles. A caller that assigns directly avoids the cast. I'll keep AssertionError for failures so a misspelled name fails the test loudly. ClubJobsTest's field turns into get, and its try/catch blocks around it still compile even though get no longer throws checked exceptions. ClubJobsTest also has its own private call taking a Consumer. It has a different signature and does not import the harness call, so the two don't clash there. The harness imports Field, Method, Actor and ClickListener, and the test files drop the imports they no longer use.

The edge cases are unchanged. Lookup uses getDeclaredField and getDeclaredMethods on the runtime class, so inherited members are still not found. call picks the first method matching the name and argument count. click assumes the first listener is a ClickListener. No new test is needed: the existing suites passing, unchanged in behavior, is the check.